The PDF screen (PDFDisp) no longer builds. It still imports the per-build flavor classes ESmbpFlavor, SaluDiFlavor, SmartOneHealthFlavor, TaraTsekFlavor and WeCheckFlavor from packages that no longer provide them. It also calls AppState.database, AppState.isPermissionGranted and AppState.getPermissionState, which have been renamed. The screen should build again against the current build-variant checks and AppState, and behave as before. Each build must still be detected the same way, the PDF log entry must still be written to the main database, and the storage-permission gate before saving on pre-Q devices must still work.

Today PDFDisp imports one class per partner build, such as esmbp.ESmbpFlavor and wecheck.WeCheckFlavor, and refers to them by those short names further down. After the CSV-mode log fields are set, it writes the log with pdfLog.insert(AppState.database). BtnSaveFile_Click goes ahead when the SDK is Q or later, or when AppState.isPermissionGranted(AppState.getPermissionState(this)) holds. All of these names have moved. ImageFileExporter now picks its folder through esmbp.ActivityChecker, FeatureGateOne.ConnectivityChecker, device.FeatureFlags, app.integrity.PackageChecker and app.modes.AppVariantChecker. Its if-chain ties WeCheck to ConnectivityChecker, TaraTsek to PackageChecker, eSMBP to ActivityChecker, and SmartOneHealth to AppVariantChecker, which leaves FeatureFlags for the SaluDi slot.

I plan to import each new class under the old short name with Kotlin's "import … as …". That keeps the rest of the activity unchanged and limits the edit to the import block. The other option is to rename every call site to the new types. That touches more lines and makes it easy to pair the wrong checker with the wrong build. The aliases only help if the members PDFDisp calls on the old flavor names also exist on the new classes. The new classes expose isEnabled, isTrustedBuild and isOfficialBuild, so the call sites probably still need a look and may need their method names adjusted.

For AppState, I switch the log insert to AppState.mainDb, and the permission gate to AppState.isGranted wrapped around AppState.checkStoragePermission(this). Before that I need to confirm that these return the same kinds of values the old members did. A test should confirm that the activity compiles and that one PdfLogEntry still lands in the main database. It should also check that saving on pre-Q devices is still blocked without storage permission. Finally, each build variant should still resolve to the same flavor branch.